The model classes behind alerts and plans (SharedPlanAlertRule, AlertRule, PlanConfig, TriggeredAlert, SharedPlanTriggeredAlert and others) still call the old unnamed.Logger utility for their debug output and field formatting. The project's logging is moving to the TbirdLogger utility, and these classes should use it too, so that debug strings and log calls all go through one place. The text each getFields() produces must stay exactly as it is today. That includes the -1 and 0 placeholders written for missing values.

In SharedPlanAlertRule, getFields() builds a list of "name [value]" strings by calling Logger.format for each field. Those strings feed toString(). The id, rule name, plan config id (or -1 when mSharedPlanPlanConfig is null), enabled flag, interval count and type, threshold, disable-data flag, rule type and aligned-to-plan flag all go through the same call. The file imports unnamed.Logger for just this. The sibling model classes work the same way. PlanConfig also calls Logger.d in isStateEqual. The need is consistency: logging is meant to go through TbirdLogger, and these classes still depend on the older class.

The simplest move is to swap the import for unnamed.TbirdLogger and call TbirdLogger.format with the same format strings and arguments. I'm keeping the call shape and not reaching for String.format directly. That way formatting policy, such as locale, stays centralised in the logger class, as the current code already intends. I still need to confirm that TbirdLogger.format accepts the same varargs and formats them the same way. In PlanConfig the debug call becomes TbirdLogger.logDebug with the same tag and message. I'm not touching the null handling. mIntervalType and mRuleType are still dereferenced without checks, so that behaviour stays as it is.

Other files also reference Logger, and they need the same switch. I'll search the whole project for remaining unnamed.Logger imports so that none are missed. If any remain, Logger has to stay available to them. A test should pin the exact toString() output of a SharedPlanAlertRule, both with a plan config and with none (showing -1). It should also check that the %d fields for the id and threshold still render the same as before.